The material catalog dialog no longer lines up with the code around it. It still reads its state through the old accessor calls and binds to the old view names for the chapter list and the state view. Its retry action also calls a reload entry point that the view model no longer offers under that name. Please bring the dialog in line with the current catalog view model, UI state and layout binding. Loading, failure with retry, empty and success states must keep behaving as they do now, because the dialog cannot build until this is done.

The dialog collects viewModel.uiState inside repeatOnLifecycle(STARTED) and switches on uiState.readUiStatus(). On FirstLoading it shows the loading view, and on FirstLoadingFailed it shows a network-error hint with a retry action. On FirstLoadingSuccess it renders uiState.readChapters(). Every render goes through the binding's cmsRvMaterialCatalog and cmsCatalogStateView, and retry calls viewModel.fetchMaterialCatalog(). None of that matches the current view model. It builds MaterialCatalogUiState with uiStatus and chapters as plain properties, and its reload method is proceedLoadUIState(), which cancels any running fetch and resets to FirstLoading with an empty list.

The fix is to follow those names and not add adapters or wrapper accessors. The state class exposes uiStatus and chapters directly, so the when branch reads those fields. Retry calls proceedLoadUIState(). Because that method pushes FirstLoading before it launches, the same collector redraws the loading view, and nothing else in the dialog has to handle a reload. The binding now names the RecyclerView listView and the state view stateView. I switch initView, renderLoading, renderFailed, renderNoData, showContent and showStateView to those names together, so no reference to the old IDs is left.

There is also the showImageHintAction call. I pass only the icon, the message and the retry lambda, and drop showRetry = true. I still need to confirm that the state view shows the retry control whenever an action is supplied. If it does not, the failure screen would lose its retry button without any visible error. The else -> Unit branch stays as it is, so any other status leaves the screen unchanged. The surrounding code probably has other callers of the old accessor or view names that need the same renames.

A test should check the status-to-view mapping. FirstLoading should show only the state view in loading mode. FirstLoadingFailed should hide the list and show the error hint. Triggering retry should call proceedLoadUIState and lead back to the loading view. FirstLoadingSuccess should hand chapters to renderSuccess, including the empty-chapter case.